Several local names in the bulk download database class are cryptic or misleading, which makes the code harder to read and easy to misuse. The worst is the failed-files count passed to updateDownload: its parameter is named as if it were a general file count, though it is written to the files_failed column. Other locals are named things like lds and dbls, which say nothing about what they hold. I want the names to describe their contents, so a reader can follow the code without tracing each value back. Behaviour should stay exactly the same.

The class keeps bulk download records in a bulkdownloads table. updateDownload rewrites the progress counts, zoom range, description and cache path for one row. It takes overallFiles, nDownloads, nExisting and a fourth count named nFiles, and nFiles goes into the files_failed column. Next to overallFiles, the name nFiles reads like a total. Someone calling updateDownload from elsewhere could easily pass the wrong count in that slot. The completeness flag only uses nDownloads plus nExisting compared with overallFiles, so a wrong value here would quietly corrupt the failed counter and nothing else would notice.

The other names carry no meaning either. The delete routine collects the deleted ids into an array called lds, which it then passes to listener.onItemsRemoved. The containment lookup queries rows that share the cache path and exclude the download's own id, then loops over them as dbls and dbl. getById also calls its result list dbls, even though it holds at most one row, because _id is the primary key. None of these is a bug, but each forces the reader to work out what the variable holds.

I am only going to rename. The parameter becomes nFailed, matching its column. The array becomes removedIds, the lookup results become candidates with candidate as the loop variable (the existing comment already calls them candidates), and getById's list becomes rows. I considered a larger cleanup, such as passing a counts object into updateDownload or returning the ids list directly instead of copying it into a long array. I am setting that aside. It would change the method signatures and the listener contract. A pure rename keeps the parameter order and types, so every caller still compiles and passes the same values in the same positions. Java parameter names are not part of a call site, so no caller needs editing. Callers that use a local named nFiles for the failed count would still be worth renaming for consistency, and I should check whether any exist.

I need to make sure each rename reaches every use inside its scope. In updateDownload, nFailed must replace nFiles in the files_failed put. In the delete loop, removedIds is both filled inside the transaction and passed to the listener after it. In the containment query, the null and size check, the loop, the bbox.contains call and ids.add must all use the new names. None of these renames clashes with another name in its scope.

Because behaviour does not change, the tests should assert that it stays the same. updateDownload should store each count in its own column, with the failed count in files_failed and complete set only when downloads plus existing equals overall. Deleting a list of ids should remove those rows and notify the listener with the same ids in order. The containment lookup should return only other downloads on the same cache path whose bbox contains the given one. getById should return the matching row, or null when the id is absent.